The training module still refers to its own local copies of general helpers such as JSONFormat and LogUtil, while the shared core library already provides them. These references should point at the core versions, so the module stops depending on duplicated utilities that can drift apart and be removed.

This file, which sits next to the TrainBaseViewModel, RetrofitClient and TrainApi setup and the certificate repositories, imports JSONFormat and LogUtil from the module's comm.basemodule.utils package. Other files in the same move already switch DensityUtil, PackageUtils, OkHttpUtils and TimeEndListener to com.telneria.core, so this file has to follow. Otherwise it keeps the old package alive, or it stops compiling once the local copies go. The fix is to import both names from com.telneria.core.utils. I am not rewriting the call sites, because the class names stay the same.

I still need to confirm that the core JSONFormat and LogUtil expose the same methods and signatures that this file calls. If they do, the build simply compiles. There is no behaviour to unit-test here beyond checking that logging and JSON formatting of responses still work. Other files still import comm.basemodule.utils (for example DensityUtil next to ActivityManagerUtil), so those need a look before the local package can be deleted.